The home-feed code picks icons, ordering and the nearby-location behaviour by comparing feature ids against bare numbers: 10, 3, 6, 25 and 26, plus 30 in the recycler adapter. The same numbers are repeated across the list adapter, the recycler adapter and the main fragment. Nothing says what each one means, and some are written as long literals while others are ints. I want each of these well-known global feature ids to have one shared, named definition that every place refers to. Readers can then tell which feature is meant, and a changed id cannot drift out of sync between screens.

Today FeatureListViewAdapter's getView chooses the title icon with a chain of checks on listEntry.getId(): 10L gives the "hot" drawable, 3L "feature", 6L "user", 25L "event" and 26L "nearby", and anything else clears the icon. Further down, when building the display list, a SCOPE feature with id 10L is inserted at position 0, and a SCOPE feature with id 26L goes through the nearby handling that depends on ScopeUtils.isLocationEnabled. FeatureListRecyclerViewAdapter repeats the same icon chain and ordering with int literals and also skips id 30. JalnoTixMainFragment checks 10 for preloading and 26 both for the -1 nearby item toast and for finding the local nearby feature. The meaning of each number lives only in the drawable names and scattered comments.

I'll give these ids named constants in ScopeConstants, which sits in com.jalnotix.utils next to ScopeUtils. The names are HAPPENING_NOW, FEATURED_SCOPE, MOST_ACTIVE_USER, UPCOMING_EVENT, SCOPE_NEARBY and BANNER, all carrying the JALNOTIX_GLOBAL_FEATURE_ prefix. I'll replace every literal comparison with them. I'm choosing shared constants over an enum or a lookup map from id to drawable. The change should stay purely a renaming of values, and an enum would force conversion at each getId() call site and change how unknown ids are handled. The existing if/else chains, including the final clearing branch, stay as they are.

The edge case that matters is type. getId() is compared with == against both 10L and 10 today. I need to check getId()'s return type. If it returns a Long rather than a primitive, comparing against a primitive constant unboxes it, which is what happens now with the literals. The constants should be declared as primitive long so that this stays true and no reference comparison sneaks in. The values must match the old literals exactly. The other files, the recycler adapter and the main fragment, need the same import and substitutions so that no bare literal for these features remains.

A test should pin down the mapping from id to drawable. For 10, 3, 6, 25 and 26 the icon should be set to hot, feature, user, event and nearby, and any other id should clear it. In the display list a SCOPE feature with id 10 should end up first. Feature 30 should still be skipped in the recycler adapter, and the nearby placeholder should still apply when location is disabled.